The settings reliability screen cannot read its notification, exact-alarm and battery checks from ReliabilityStatus. It expects names ending in "Ok", but the status object uses different ones. The screen should show the real state of each check so users can trust what it tells them.

ReliabilityStatus holds four final fields set in its constructor: notifications, exactAlarms, batteryUnrestricted and oem. The reliability screen in settings probably reads notificationsOk, exactAlarmsOk and batteryOk instead, so it has nothing that matches. I could rename the existing fields, but other callers and the class's own override below the constructor probably use the current names, and renaming would spread the change further. Instead I add three public final booleans with the screen's names and set each from the same constructor argument as its existing field. Both names then always agree, and the constructor signature stays the same. The trade-off is some redundant state, so I document the new fields as aliases.

I still need to check whether the override after the constructor (probably equals, hashCode or toString) should include the new fields. Since they only mirror existing fields, leaving them out keeps equality unchanged. A test should build a status with mixed true and false values and confirm each new field matches its source field. Another test should render the screen to confirm it reads the new fields.